The AudioTrack model stores file metadata under setters whose names say something else. The MIME type goes through setThumbnailPath, and the duration goes through setAlbum. The file name goes through setPath, the last-modified time through setStartTime, the file size through setEndTime, and the random colour through setPosition. Anyone reading the merge, picker or sorting code has to remember these mappings, and comments exist only to explain them. Each field should be readable under a name that says what it holds, without changing what is stored or how lists sort and filter.

Right now MergeMusicFragment builds each AudioTrack by pushing values into setters that mean something else. The mimetype goes into setThumbnailPath. The name after the last slash goes into setPath. The METADATA_KEY_DURATION string goes into setAlbum, lastModified into setStartTime, and file.length() into setEndTime. The unreadable-file branch does the same with the extension, the file name and the literal "unknow". This works only because every reader uses the matching wrong getter. MediaUtils sorts by date with getStartTime and by size with getEndTime, and the search filters match on getPath. The model fields were reused instead of named, so I rename rather than add parallel fields.

I give the model properly named accessors: setType, setDisplayName, setDuration, setDate, setSize and setColor. I then switch every writer and reader at once, covering this fragment, MergeAudioActivity, ChooseFileActivity, MediaUtils and the adapters, which probably still need a look. Going halfway would be worse than leaving things as they are, because a writer on the new name paired with a reader on the old one silently returns null or 0. I keep the stored values exactly as they are. That includes ChooseFileActivity's display name with its leading slash, the "unknow" string, and the uniqueKey holding the full path. Renaming is the only goal here.

The rename does not touch the edge cases. The fallback branch still calls substring on lastIndexOf("."), which throws if the path has no dot, and File.length() still returns 0 for a missing file. A test should build tracks from a readable file and from an unreadable one. It should check that getType, getDisplayName, getDuration, getDate and getSize return the values the old getters returned, and that date, name and size sorting and the filter give the same order as before.